The codebase has redundant casts. Examples are results of getRetrofitService cast back to DashMateService, `this` cast to MessageDialog.OnListener, the application cast to Context, and others. They trigger "no cast needed" compiler warnings and clutter the code. These should be cleaned up across modules without changing behavior, so real warnings stand out.

In DashMateViewModel, both bindStatus and getDashAd wrap the result of getRetrofitService(DashMateService::class.java) in an explicit cast to DashMateService before calling getBindStatus or getAdvertise. getRetrofitService is probably generic on the class argument, so it already returns the requested type. The cast adds nothing and the compiler flags it. Dropping it leaves the call chains otherwise unchanged: the same compose(RxUtils.applySchedulers()) and the same ApiObserver subscriptions.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. ScanDashBoardActivity passes `this` as the dialog listener. YmHelper passes BaseApplication.getApplication() into init. VehicleConditionFragment passes requireActivity() to ViewModelProvider. AirFlowSensorDetectionActivity passes a list to navigationCommonProblems. In each case the value probably already satisfies the target type, so the casts and the now-unused imports (Context, ViewModelStoreOwner, Serializable) can go. If any cast turns out to be load-bearing, say a platform type or an overload, the build will tell me. There is no behavior to test beyond a clean compile with those warnings gone.